The default output buffer size field in ZLIBCompressor is misspelled as `_MAX_SIXE`. That makes it look like a typo, and anyone grepping for "size" will not find it. The field should read correctly, and compression and decompression behaviour should stay exactly as it is.

ZLIBCompressor has a private final int field named `_MAX_SIXE`, set to 2097120 and documented as the default output buffer size. The one-argument overloads `deflate(byte[])` and `inflate(byte[])` pass it to their sized counterparts. The only fault is the spelling. It misleads readers and hides the constant from searches. This fits the wider naming cleanup going on alongside, where other classes rename local variables to clearer names. I will rename the field to `_MAX_SIZE` and update both call sites. I am not making it static or changing the value, because this is a pure rename.

The field is private, so nothing outside the class can reference it. Those two overloads should be the only uses, though I will grep the class for any other occurrence. A test should confirm that round-tripping data through `deflate(byte[])` and `inflate(byte[])` still works with the default size.